The helper class `o1` mixes unrelated jobs. It is a Data Matrix barcode writer. It receives the Facebook profile callback. It shows the feedback and rating prompt. It also holds stray buffer, task-logging and crash-report HTTP helpers. Much of it calls other libraries through unclear short internal names instead of their documented public API, so it is hard to read and easy to break when a dependency updates. Reduce the class to what the app uses: the profile callback, the Retrofit callback and the feedback and toast helpers. Write it against public library APIs, and let Java callers reach its helpers statically.

Today `o1` implements three interfaces: a zxing writer type, Retrofit's `Callback<Any>`, and a Facebook callback that is only reachable through a short, unclear name.

Its `c` method is a full Data Matrix encoder. It handles shape and size hints, a table of sub-encoders, pad codewords, error correction per block, module placement, finder patterns and scaling to a 200 by 200 output. The sub-encoder table pulls in classes from payu, compose internals and appcompat, which makes no sense for this class.

The companion object also holds helpers that have nothing to do with feedback:
- a binary search over okio segment data
- a task logger for okhttp's concurrency classes
- `sendPost`, which posts JSON over `HttpsURLConnection` with a crash-reporter auth header

Where the class does real app work, it still goes through opaque entry points: `com.facebook.v.d.a().a(profile, true)` for the profile, `com.google.android.play.core.review.b(...f(context)).b()` for the review flow, `io.reactivex.rxjava3.plugins.a.a` for error reporting, and `androidx.compose.ui.input.key.c.g(event)` for key lookup.

The root problem is that the class depends on names that are not a stable contract. Any dependency bump can rename them, and a reader cannot tell what each call does. So I want to move every remaining call onto the documented API:
- The class implements `Utility.GraphMeRequestWithCacheCallback`, so `a` and `b` become `onSuccess` and `onFailure`. `onFailure` takes a nullable `FacebookException`, which matches that callback, and the log line stays the same.
- The profile is applied with `Profile.setCurrentProfile`. I believe that persists the profile as the old `true` flag probably did, but I still need to confirm it.
- The review flow becomes `ReviewManagerFactory.create(context).requestReviewFlow()` with `addOnCompleteListener(MultiCallback(3))`.
- `reportDuplicateSubscribe` routes through `RxJavaPlugins.onError`.
- `isKeyCode` wraps the event in compose's `KeyEvent` and reads `key.keyCode`. It still compares the upper 32 bits, as its comment says.

I considered leaving the barcode writer in place and only renaming the types it touches. Its dependencies are so tangled that keeping it would mean keeping the very fragility I want to remove. The feedback and profile code never needs it. So I drop the zxing interface, the `c` method and the three stray helpers, together with the imports only they used: the buffered streams, `HttpURLConnection`, `URL`, `EnumMap`, `Logger` and `HttpsURLConnection`.

Before deleting anything, I need to search the project for callers of:
- `o1` used as a barcode writer
- `findSegmentIndex`
- `logTask`
- `sendPost`

A neighbouring Runnable class is getting similar treatment, with its lifecycle and room branches removed. That suggests the same cleanup pattern, but each caller still has to be checked.

Several companion functions are probably called from Java, for example the activities showing the feedback sheet or the no-internet toast. I add `@JvmStatic` to `showFeedbackPrompt`, `updateStarRating` and `showNoInternetToast` so Java can call `o1.showFeedbackPrompt(activity)` without going through `Companion`. Any existing `o1.Companion...` calls keep working.

`onResponse` casts the body to `ApiResponse` without a type argument. That probably means `ApiResponse` is not generic. It matches how `GroupDetailViewModel` uses `MutableLiveData<ApiResponse>`, but I'll check the class declaration.

Edge cases:
- `onSuccess` keeps its early exit when the user id is null.
- The URI handling stays as it is, parsing only non-null strings.
- `requestReviewFlow()` keeps its safe call even though the public API returns a non-null task, which is harmless.
- Dropping `EnumMap` and the zxing types must not leave dangling imports. The new `androidx.compose.ui.input.key.key` import is needed for the `.key` extension.

Tests should cover the following:
- Calling `onSuccess` with a JSON object that has an id, name and link sets the current Facebook profile with those fields.
- A null id leaves the profile untouched.
- `onFailure(null)` does not throw.
- `isKeyCode` gives the same answer as before for a handful of Android key events.
- `reportDuplicateSubscribe` delivers a `ProtocolViolationException` to an installed RxJava error handler.
- A compile check confirms that Java callers can reach the three helpers statically.